Several API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. Readers have to remember which release each number means. The checks should read as named Android releases so their intent is obvious, with runtime behaviour left exactly as it is.

In `SupportUtil`, `getDrawable` compares the SDK version to 21 to choose the two-argument `getDrawable(id, null)` over the deprecated single-argument call. `getRealPathFromURI_API19` compares it to 19 before calling `DocumentsContract.getDocumentId`. `WebViewLite.enableHardwareAcceleration` uses the same bare 19 to pick a hardware layer over a software one. The numbers are correct, but they are magic values. Lint and readers both handle `Build.VERSION_CODES` constants better. I'll use `LOLLIPOP` for 21 and `KITKAT` for 19. These are compile-time constants with the same values, so every `>=` boundary stays where it is.

I'm keeping the comparisons inline rather than adding a helper such as `isAtLeastKitKat()`. There are only a few call sites, and the constant names already say enough. A test should pin behaviour at the edges: on API 18 the KitKat branches are skipped, and on API 19 they run. On API 20 `getDrawable` still takes the legacy path, and on API 21 it takes the new one. A quick search for other bare SDK numbers in the project probably still needs a look.